In KDeviceContext, the methods that set a new fill colour and a new stroke colour return the previous colour by packing its red, green and blue bits by hand. That packing should match the colour format used everywhere else, so callers who save the old colour and put it back later get the same value.

Both setters, the fill-colour one near the _FillStyle call and the stroke-colour one near _strokeStyle, end by returning the old colour as oldColor.getRed() | (getGreen() << 8) | (getBlue() << 16). That is the Windows-style COLORREF layout written out inline. The project already has Global.RGB for building colour values, so the two hand-written shifts are a second copy of that logic. If the Global.RGB layout ever differs from or diverges from this inline form, a caller that passes the returned value back into a setter would restore a different colour. I am switching both returns to Global.RGB(oldColor.getRed(), oldColor.getGreen(), oldColor.getBlue()) so there is one source of truth.

Before I do, I still need to check that Global.RGB uses the same byte order, red low and blue at bit 16, and that it masks its components. Otherwise the returned values will quietly change. The export-side calls, including the odd g >> 8 and b >> 16 in the fill path, I am leaving alone. A test should set a known colour, then set another, and check that the returned value equals Global.RGB of the first colour for both fill and stroke.